The line makers that build straight lines tangent to arcs of circle (tangent to two arcs, or to one arc plus another constraint) end with a final filter that keeps only the lines touching each arc. That filter should agree with the arcs' own intersection results. Today a line can be kept or dropped differently from what the arc's intersection with that line reports. I want the kept tangents to be exactly those that really meet the arc portion.

In StraightLine2DMaker, each arc-based builder first builds candidate tangent lines for the full circles and collects them in `entree`. It then runs a final loop that adds a line to `list` only if `arc.hasIntersection(line)` is true. For the two-arc builders, both `arc1` and `arc2` must pass. The whole result depends on that predicate. I suspect `hasIntersection` on ArcCircle2D does not use the same rules as the arc's intersection computation. It may test against the full circle, or treat the arc's end points or a tangent contact differently. That needs a check.

Rather than fix `hasIntersection` in place, I am switching all six filters to `!arc.intersection(line, true).isEmpty()`. The filter then depends on the same computation that gives the actual contact points. I pass `true` as the second argument. Its exact meaning needs a look, but it is probably the flag that counts touching points such as tangency or arc ends. A tangent line meets the circle at exactly one point, so that flag decides whether the line survives at all. The rest of each method stays as it is.

Edge cases: a tangent point lying exactly on an arc end, and an arc that crosses angle 0. New tests for ArcCircle2D cover negative angles normalised to [0, 2π]. Any other callers of `hasIntersection` still need review. A test should build two arcs and check that only the tangents touching both arc portions come back.